When the Lenovo leapp link fails in DomesticMarketJumper, the fallback picks the Lenovo pad store package based on the silent-download setting instead of whether the device is a Lenovo pad. Phones can be sent to the pad store, and pads can be sent to the phone store. The fallback should choose the store by device type.

In the Lenovo branch of DomesticMarketJumper, the catch block logs "联想分发出现异常，走默认实现" and then calls MarketJumper.jumpToMarketWithPackage. It passes "com.lenovo.leos.appstore.pad" when SilentMarketConfig.getInstance().silentEnabled is true, and "com.lenovo.leos.appstore" otherwise. silentEnabled is about silent installation and has nothing to do with the device form factor. So the package choice is driven by the wrong field: a phone with silent mode on gets pointed at the pad store, and a pad with it off gets the phone store.

SilentMarketConfig already carries an isLenovoPad field, so I'll use that for the ternary and update the comment above it. I'll leave silentEnabled and everything else in that branch alone. I still need to check where isLenovoPad gets set and make sure it is set before this fallback can run. A test should force the leapp path to throw, then check the package passed to jumpToMarketWithPackage for each isLenovoPad value, regardless of silentEnabled.